When converting a dynamic array to JSON in DivertedMsgClass fails, the error is only printed and the caller silently gets the old JSON state. Failures should surface as an exception. Escaped text should also be unescaped correctly, including escaped backslashes next to n, r or quotes.

Today toJsonObject calls toJson(fm), catches any Exception, prints "Failed to convert … to JSON", and then returns pointer unchanged. The caller cannot tell that a conversion failed and keeps using stale data. I'll keep the printed message but throw a T24CoreException carrying e.getMessage(), and update the comment to match. I still need to confirm that T24CoreException has a String constructor and is unchecked. e.getMessage() may be null, so the cause could be lost. Callers that relied on the silent fallback also need a look.

The unescape step at the end of the dynamic-array conversion chains four replace calls, replacing \\n and \\r before \\\\. An escaped backslash followed by n is then wrongly turned into a newline. A single-pass unescape avoids this ordering problem. Instead of reordering the replaces, I'll delegate to ComplexTypeHelper.unescape so JSON and dynamic-array handling share one rule. I should check that its escape set matches these four. Tests should cover a literal backslash-n sequence, quotes, and a failing conversion throwing.